When I pull to refresh the deals list while a next page is still loading, the refresh is silently dropped: the spinner stops and the list is not reloaded. A refresh should always reload from the first page, and a late older-page result must not land in the new list.

At the moment, loadDeals returns early whenever `loading` is true. It sets the swipe layout's isRefreshing to false and does no fetch. That guard is meant to stop overlapping refresh and scroll events from fetching twice. A reset, though, is an explicit user request to start over, so dropping it is wrong. I'll narrow the guard to `loading && !resetPage`: duplicate next-page calls still bail out, and a reset always proceeds.

Letting a reset run while a next-page request is in flight opens a race. The old page's response can come back after the reset and get appended to the fresh list. DealsPageCallback knows its pageNo, so for any page other than 1 I'll ignore the response unless presenter.loadingNextPage is still set. I still need to check that the reset path clears loadingNextPage. Tests should cover three things: a reset during a pending next-page load still fetches page 1, a stale next-page response after a reset is discarded, and a second next-page call during loading is still ignored.